In this class, `update(long time, int variantIndex)` takes a parameter with the same name as the field `this.variantIndex`. That makes the variant-cycling code hard to read and easy to get wrong. The method should read clearly, with identical behaviour and the same arguments from callers.

Inside `update`, the parameter `variantIndex` chooses which row of `variants` to use. The field `this.variantIndex` is the position within that row, and it is incremented, wrapped to 0 once it goes past the row's last index, and then used to pick `this.variant`. Today the code tells them apart only by the `this.` prefix. In `variants[variantIndex][this.variantIndex]`, the first index is the parameter and the second is the field. Dropping or adding a single `this.` would quietly swap row and column.

I'm renaming the parameter to `slotIndex` rather than the field, because the field is probably referenced in more places. The rename is local: the row lookup in the wrap check and the variant assignment use `slotIndex`, and the field usages stay as they are. The signature keeps the same types, so callers don't change. A test should confirm that cycling through a row still wraps to index 0 after the last element, and that different slot arguments choose different rows.